The price alarm tests never exercise the way the app really gets its push token. They write a made-up token straight into the logged-in user, because under Robolectric Firebase Messaging cannot hand out a token without Play services. So nothing checks that creating an alarm from the graph fetches the device's token, keeps it and subscribes under it. I want a test that follows the real path: open the create screen as the graph's alarm icon does, add two prices, send, see both listed in settings, open one and delete it. The whole-app run should get a token the same way.

Today PriceAlarmsTest makes its own token from a random UUID, and setUp assigns it to AuthenticatedUser.pushNotificationToken after StockNotationsTestSupport.setUp(). Every alarm the tests read through alarms() is filtered by that token. The delete test, deletingTheAlarmRemovesIt, builds its alarm with the createAlarm helper, opens the edit screen directly from getIntent with the subscription id, presses delete and checks RESULT_OK and an empty list. It never touches the create screen, and it never touches the code that asks Firebase Messaging for a token and stores it in AuthenticatedUser.

The reason for the shortcut is that getToken has nothing behind it under Robolectric: with no Play services it fails with MISSING_INSTANCEID_SERVICE. Assigning the token by hand hides that failure, and it also hides the part I most want covered. I could keep the assignment and test only the later steps, but then a broken fetch or a token that never gets cached would go unnoticed. Changing production code to take an injectable token source would be a bigger step than a test needs. A Robolectric shadow on FirebaseMessaging.getToken that returns Tasks.forResult with a token leaves the app's own code unchanged, so the app fetches, caches and sends the token just as it does on a device.

The token needs to be different for each test, because isolation here depends on each device seeing only its own alarms. Each test gets a new Application, so I key the tokens by RuntimeEnvironment.getApplication() in a WeakHashMap. Old applications can then be collected, and the getter is synchronized. In the test class, token becomes a getter that reads the shadow's value, so it stays equal to whatever the app received. FirebaseMessaging also needs a FirebaseApp. On a device Firebase's start-up provider sets one up, so setUp calls FirebaseApp.initializeApp with the context that StockNotationsTestSupport.setUp() returns. That helper probably has to start returning the application; I still need to check that. The class gets @Config(shadows = [ShadowFirebaseMessaging::class]), and AppRun gets the same config, since it drives the whole app and will hit the same token fetch. The UUID import moves out of the test.

The new test starts StockNotationsCreateTargetPriceAlarmPushNotificationActivity from getIntent with "Weizen" and the EBMH26 quote, and waits for viewModel.quoteItems to fill. For each of 480.5 and 490.0 it clicks addTargetPriceButton, takes the keyboard activity that was started, and returns a result carrying EXTRA_TARGET_PRICE. The price list applies its rows after a diff finishes, so I wait for targetPriceItems.size to reach index + 1 rather than assuming the row appears at once. Then it presses sendButton and waits for the screen to finish.

The checks after sending are the point of the test. AuthenticatedUser.pushNotificationToken must equal the shadow's token, which proves the app fetched and kept it. alarms() read under that token must give exactly 480.5 and 490.0 after sorting. The settings screen must then show both prices, formatted as the app formats them with StringUtils.formatCurrencyWithLocaleIfPossible using the quote's currency and currencyCode. I wait until the first price is shown before looking for the second.

Last, clicking the 480.5 row must start the edit screen. I build that screen from the intent the settings screen started, not from one I construct myself. Pressing deleteButton and waiting for it to finish must leave only 490.0. That shows the delete removes just the alarm that was opened and keeps its sibling under the same token.